Opening a live link that names a stream, like `appetit://live/1?stream=1001`, should show the live's detail and then start the live player on that stream. Right now it fails when the server leaves a stream text out. For example, `archive_hls_url` is missing while the live is still running. A deep link to a running live then never reaches the player. The player should get the stream as usual, with absent texts treated as empty.

Today `StreamDto.toModel()` passes `createdAt`, `hlsUrl`, `archiveHlsUrl`, `id`, `channelId`, `inputUrl`, `picPath`, `slug`, `startedAt`, `endedAt`, `title` and `updatedAt` straight into `StreamModel`. The numbers and booleans already get defaults through `?: 0` and `== true`. `ResolutionDto.toModel()` passes `id` the same way. My understanding is that `StreamModel` and `ResolutionModel` hold non-null texts and their serializers write each one as a string. The live player receives the stream as JSON, so a server field that is absent breaks the handoff. During a live, `archive_hls_url` is the obvious case.

I could make the model fields nullable instead. That would spread through the serializers and every reader of the model, and it would change the JSON the player parses, which I would still need to check. Mapping with `.orEmpty()` at the DTO boundary is smaller and matches how the other fields already get defaults. The catch is that "" now means "absent", so code that tests these texts for null should probably check for blank instead. I will leave a comment explaining why. A deep-link test should open `appetit://live/1?stream=1001` with a signed-in account against the test backend. It should wait for `LiveActivity` to start, decode the `streamModel` extra with the `StreamModel` serializer, and assert that its id is "1001".